The live minute-by-minute events tab of a match fails in several ways. When its view is created a second time for the same fragment, for example after returning to it, the feed address keeps growing with the match id and language suffix repeated, so the events no longer load. If a response has no "Events" data, the loading spinner stays on screen for good. A network error that arrives after the user has left the screen can crash the app. The tab should always ask for the right feed, always clear its spinner, and ignore late errors.

Today `url` is a field that starts as the feed base, and `onCreateView` appends `partido.getId()` to it, after which the language suffix is appended. Because the field lives on the fragment instance and not the view, every later `onCreateView` on the same instance appends again, so the address becomes the base followed by "123_es.json123_es.json" and so on. I will have `onCreateView` assign the base plus the id instead of appending, so each view starts from a clean address. The language suffix can then be appended as before. I keep the result in the field rather than a local variable because refresh and reconnect probably reuse `url`. The catch is that the base string now appears twice, once in the field initializer and once in the assignment, and the two must stay in step. The other fragments that build their URLs the same way need the same fix, and I will also check their newInstance arguments and error handling.

In the response handler, a missing "Events" array throws into the catch. The catch calls `hidePDialog()`, but the `mLoading` GONE call further down in the try is never reached, so the panel stays up. I will also hide `mLoading` in the catch. Any events added before the failure stay in the list, and `notifyDataSetChanged` still runs after the try.

In `onErrorResponse`, the code casts `getActivity()` to `DetalleActivity` and calls `isOnline()`. Once the fragment is detached, `getActivity()` is null and that call throws. Returning early when there is no activity is the simplest guard, since there is no view worth updating.

Tests should check that opening the same fragment's view twice still asks for an address ending in the id plus the suffix exactly once, that a response without "Events" leaves the loading panel gone, and that an error delivered after detach does not crash.